The request that sends the sequence number and farmer id from the edit-farmer screen is built on a base class, callback types and override methods with unclear single-letter names. That makes it hard to see which methods supply the request headers and the form parameters. I want this request, and its sibling request and listener classes, written against the request library's real, readable API. Behaviour should stay the same.

FarmerSequenceRequest currently extends b.a.a.a.k and takes a b.a.a.r.b_2<String> listener and a b.a.a.r.a_2 error listener. It overrides k() to build the headers: the stored TOKEN, Base64-encoded from its default-charset bytes, behind "Bearer ". It overrides n() to build the params: sequenceNo as decimal text plus the farmer id. Nothing in those names shows that they are the header and parameter hooks. I plan to extend com.android.volley.toolbox.StringRequest, take Response.Listener<String> and Response.ErrorListener, and rename the overrides to getHeaders() and getParams(). The renames are required once the base class changes. Without them, @Override fails to compile, or the methods silently stop being called and the token and params are never sent. I considered a thin alias layer that keeps the old names, but it would only add indirection. The method bodies stay as they are.

The same change has to land in SyncFarmerRequest, and in the listener classes whose a(...) becomes onResponse or onErrorResponse(VolleyError), so the constructor arguments still type-check. The Ion login callbacks get the same treatment. A test should build the request with sequence 3 and check that getParams() returns "3" along with the farmer id, and that getHeaders() carries the bearer value built from the stored token.